The photo tests only check the gallery path where the crop app either writes a real JPEG or writes nothing. Two failure cases are untested. In one, the crop app writes a file that holds no readable image. In the other, the user takes a photo with the camera (useType "TakePhoto") and the result comes back with no data. In both cases the game must get openPhotoErr and never getPhotoName, nothing may be uploaded, and the webcam screen must finish with a failure result rather than crash or hang. These paths need tests so they stay that way.

The photo flow in these tests works like this. The game sends openPhoto with imgKey head7. The main activity starts WebcamActivity, which sends the user to the gallery and then to a crop intent whose EXTRA_OUTPUT points at a file. The pickAndCrop helper takes a boolean. It either compresses a 40×40 ARGB bitmap to JPEG straight into that output file or leaves the file missing. It then feeds RESULT_OK back and passes WebcamActivity's result on to main. The success test waits for getPhotoName with head7.jpg and compares the cached sghead.jpg with the uploaded COS object. The failure test waits for openPhotoErr after the file was never written.

A boolean cannot express "the crop app wrote something, but it is not a picture". That is the case where a check for an existing file passes but decoding gives nothing, which is the realistic risk. I want the helper to take the exact bytes the crop app leaves behind, with null meaning nothing is written. A small static jpeg() builds the valid case by compressing the same 40×40 bitmap into a ByteArrayOutputStream. Then the two existing callers pass jpeg() and the failure test passes null or arbitrary bytes. FileOutputStream is no longer needed; Files.write covers it.

The invalid-bytes case only means something if decoding is real. With Robolectric's default graphics shadows, BitmapFactory probably gives a bitmap for almost any input, so the test would pass or fail for the wrong reason. I mark failedCropAnswersOpenPhotoErr with GraphicsMode NATIVE so that "not a picture" really decodes to null. I keep NATIVE on that one test only, so the other tests keep their current setup. Whether the production code actually treats a null decode as a failure and sends openPhotoErr, rather than uploading or throwing, still needs a look at WebcamActivity and whatever handles its result in main. If it doesn't, that code has to change as well.

Inside the failure test I run both crops one after the other: first null, then the garbage bytes. I wait until openPhotoErr has appeared twice, then assert that no message to the game contains getPhotoName and that the COS object does not exist. Counting to two makes sure the second attempt produced its own error and the test did not just see the earlier one.

The camera path is separate. I build WebcamActivity directly with Robolectric.buildActivity and useType "TakePhoto". I check that it starts ACTION_IMAGE_CAPTURE and hand back RESULT_OK with a null intent, the case where no file Uri comes back. The expectation is that the activity finishes with result code 101 and a codeType extra of 4, which the name calls crop failed. I need to confirm those values against what WebcamActivity defines for a failed crop before relying on them. If the activity currently dereferences the missing data, it needs a guard.

Edge cases to keep in mind: the helper deletes the output file before each run, so a leftover from the first call cannot make the second one look successful. Also, uploadBeforeSignToNativeAnswersNothing keeps its meaning because it still passes a valid JPEG. The tests should pin down three things: a real picture is uploaded and named to the game, absent or unreadable crop output yields openPhotoErr with no upload, and a camera result with no Uri finishes with the failure code rather than crashing.